In HttpClientUtil, the HTTP status checks are written as arithmetic against a bare number, like "status_code - 200 != 0". A reader has to work out that this means "not OK". The related Android classes have the same problem with raw literals for API levels, visibility and rounding modes. The checks should read as named intent, and behaviour must stay exactly the same.

Right now the HTTP helper checks the server's status code in three places. In the two POST paths, anything other than 200 throws an HttpException with type SERVER_ERROR. In the GET path, the body is read only when the status is 200. The checks are written as "status_code - 200 != 0" and "status_code - 200 == 0", which mean the same as comparing for equality with 200. The subtraction only hides that. Apache HttpClient is already a dependency, and it has a named constant for 200 in org.apache.http.HttpStatus. Comparing directly against HttpStatus.SC_OK says what is meant and needs only one new import. I am keeping the strict "exactly 200" rule rather than widening it to the 2xx range. Widening would change behaviour, so that decision belongs in a separate change.

The same cleanup applies elsewhere. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, setVisibility(8/0) becomes View.GONE/View.VISIBLE, and the rounding argument 0 in divide becomes BigDecimal.ROUND_UP. The comments that only explained the magic numbers get trimmed. A test should show that a 200 response still succeeds and that non-200 codes such as 201 or 500 still raise SERVER_ERROR on the POST paths and do not set the result on the GET path.